On the tendering screen, the invoice choice the user makes is ignored: every bid is sent as requiring an invoice, whatever was picked. The goods-type picker can also crash when the selected positions don't match the loaded list, and the activity's static instance keeps pointing at a destroyed screen. Bids should carry the real invoice choice, defaulting to "needs invoice", and these crashes and stale references should stop.

TenderingActivity keeps an is_bill field (1 means invoice, 0 means none), but createBid hardcodes requst.setIs_bill("1"), so whatever sets is_bill never reaches the request. I'll pass the field instead, and so that behaviour doesn't change when nobody touches the choice, I'll initialise it to "1", matching the old hardcoded value. Keeping the literal and branching on something else would just duplicate state. A test should check that an untouched form sends "1" and that choosing "no invoice" sends "0".

In the goods-type picker, onOptionsSelect indexes mGoodsTypeList.get(options1).get(option2) directly. If the list is empty or still loading, or a sub-list is shorter than the selected position, that throws. I'll return early when either index is out of range, leaving unit and tvNumInfo as they were. Clamping to a valid entry would quietly pick a unit the user didn't choose. Finally, onDestroy only calls super, so the static instance keeps holding a dead activity. I'll clear it only when it still equals this, so a newer instance isn't wiped out by an older one being destroyed late.